The download tests are unreliable, and one case is not covered. After a chapter finishes downloading, the tests check the offline table at once. That row is written on the download's own thread, so the check can run before the write and fail now and then.

A second gap: after a chapter fails to download (for example, the server no longer has its audio), nobody checks that the user can try that chapter again. Once the audio is back, tapping the chapter should behave like any other download. It should be accepted, finish, save its file and appear in the offline list. A failure must not leave the chapter stuck.

Two tests check the offline table too early. One checks `searchOffArticByBookId("downArtic", book)` right after waiting for the first chapter to reach `STATE_SUCCESS` with `downNum() == 2`. The other checks it right after `serve()` and the empty-queue checks. `serve()` lets the fake server answer, but the offline row is inserted on the thread running the download. The status and counters can therefore be up to date while the insert has not happened yet.

I'll make the row count part of the wait rather than a separate assertion. In the first test it joins the existing `waitFor` condition. In the second it becomes its own `waitFor`, with a short note saying where the write happens. A fixed sleep would only move the race somewhere else. The `app.offRows.size()` check after the first wait stays as it is.

The failure test already pins the bad path. The server lacks the changed audio name, the error toast names the book and chapter, nothing lands in the offline or book tables, no `.mp3` file is left behind, and `downNum()` is 0. I'll rename it to say the chapter can also be tried again, and keep the original `row.audio` so I can restore it. After restoring it I tap row 3 again and serve. The chapter should then get the "添加成功" toast, which means the app accepted it as a new download instead of rejecting it as a duplicate or ignoring it. I then wait for three things: `row.status == DownLoadManager.STATE_SUCCESS`, the file existing, and `app.offRows` containing the row.

The risky edge case is leftover state from the failed attempt. The row's status, a queue or map entry, or a partial file could make the second tap a no-op or a duplicate. If the new test fails, that is probably where to look in the download manager. The other flaky spots in the suite, like the player and recorder timing, are separate from this.